On the map screen, one restaurant record with a missing or non-numeric start latitude or longitude breaks the whole map. No markers appear after that record, and the camera never moves to the restaurants. This can happen even when the bad record is not the first one. A bad record should only lose its own marker. Every other marker should still be drawn, and the camera should centre on the first record that has usable coordinates. Separately, the screen's Firebase listeners stay attached after the user leaves it. That wastes work and can fire callbacks on a finished activity.

Right now the marker loop turns each record's getLat_start() and getLang_start() into a string and runs Double.parseDouble on it. A null value becomes the text "null" and a blank value is empty, so either one throws NumberFormatException. That exception escapes the loop, so every marker after the bad record is lost. The camera block is lost too, because it comes after the loop. The camera block also parses MapList_Pojo.get(0) a second time. So even if the loop were fixed, a bad first record would still throw there.

I want each record to fail on its own. I'll wrap the two parse calls for a record in a try/catch for NumberFormatException, log the stack trace, and continue to the next record. For the camera, I'll stop re-parsing index 0. Instead I'll keep the first LatLng that parses successfully inside the loop, and centre the camera on it. If every record is bad, or the list is empty, that value stays null and the camera is left where it is. That matches how an empty list behaves today. I considered checking each value up front for null or empty text instead of catching the exception. I rejected it because it still misses strings that are not numbers. Catching the exception covers every case in one place.

On the lifecycle side, the activity uses mConnectedListener on the ".info/connected" reference, and dayListener on dayReference. Nothing in this class removes them. I'll detach the connection listener in onStop and set it to null, so I probably need to check that it gets re-registered in onStart or wherever it is attached now. If it doesn't, returning to the screen would leave connection monitoring off. I'll remove dayListener in onDestroy, checking that both fields are non-null. I also need to confirm those fields are declared as members of the class, not as locals.

For tests, I'd feed a list where a middle record has a null latitude. The expected result is markers for all the other records and the camera centred on the first record. A second case makes the first record invalid, and the camera should centre on the second one. A third case makes every record invalid, and the camera should not move and nothing should crash. Finally, after the activity stops or is destroyed, the listeners should no longer receive callbacks.